The expired-timers screens list the wrong timers. Both the standard and the Gastown expired-timers activities show the currently running timers instead of the ones that have gone off. They also decide when to close by whether any running timers remain, so a screen can stay open after every alarm is reset, or close while a timer is still ringing. The shared timer observer also still uses older fragment, event and listener names that no longer match the timer model it registers with. Expired screens should show exactly the expired timers and close once none are left.

The observer is one class that serves four hosts, chosen by an integer tag. Tag 0 drives TimerFragment, tag 1 drives ExpiredTimersActivity, tag 2 drives GastownExpiredTimersActivity, and any other tag (the list fragment builds it with 3) drives the timer list fragment. Every branch reads the new state from the event and casts it to TimerCollection. Today the event is a TaskDeps, and its fields carry the unclear names lock, instance and store for the new state, the added timers and the expired timers.

The bug is in the two expired-activity branches. Both read the collection's running list, pass it to setTimers, and use its emptiness to decide when to close. The Gastown comment even says "Only running timers are shown", which describes the bug, not the intent. An expired-timers screen should show what is ringing, so both branches have to read the collection's expired list instead. The comment should then say expired.

At the same time the surrounding types have moved on. The Gastown activity now holds a TimerModel and exposes unregisterListener() instead of the cleanUp() this branch calls. The list fragment this observer serves is TimerListFragment, so the constructor and the cast take that type and sortTimers is called on it. The event becomes TimerChange with fields named newState, added and expired. I could keep TaskDeps and only swap running for expired, but the callback signature has to match what TimerModel now delivers. Renaming the fields also makes the running/expired mix-up much harder to make again. So I rename in place instead of adding a second observer class. The tag dispatch, the sorting of a copy for the list view, and the scroll and setup transitions stay as they are.

Edge cases. On the Gastown screen, when the expired list is empty and the activity is not already finishing, it unregisters and then finishes. The isFinishing guard keeps a later event from doing this twice. Unregistering through the model also means later events should stop arriving. In the list-fragment and TimerFragment branches, an empty added list skips the scroll-and-transition logic. A non-empty expired list still hides the dialog through TimerNavigator.hideDialog on the host's C. I still need to check that TimerCollection actually has an expired field with the same element type, and what the tag-1 branch does after setTimers.

Other code moves with this. GastownExpiredTimersActivity switches to ExpiredTimersObserver, TimerCallback and ActionSource, and registers through timerModel. TimerListFragment holds a TimerModel and uses addListener and removeListener in place of the callback methods, and reads from TimerModel.INSTANCE. Any remaining references to TaskDeps, GastownTimerListFragment or cleanUp probably need a search across the project.

A test should build a collection with one running timer and one expired timer, send it to each expired-activity branch, and check that only the expired timer reaches setTimers. A second event with no expired timers should make the Gastown activity unregister and finish exactly once, even when a further event follows. For tag 3, the test should check that all timers arrive sorted, that a non-empty added list scrolls when coming from setup, and that a non-empty expired list hides the dialog.